DBHelper.execSQL declares that it throws SQLException, but it only logs failures and swallows them. Callers can't tell when a statement fails, so DBAdapter.deleteDataBySql reports true even when nothing was deleted. Failures should reach callers as SQLException so they can react.

Right now execSQL wraps checkDBIsOpen and db.execSQL in a single catch of Throwable. That block prints the stack trace and returns normally, so the throws clause means nothing. The query, insert, update and delete methods already let their exceptions propagate, so execSQL is the odd one out. I'll keep the logging and rethrow. An SQLException is rethrown unchanged. Anything else, such as whatever checkDBIsOpen raises when the database is closed, gets wrapped in a new SQLException built from e.toString(). That way callers only have to handle the one declared type. Dropping the catch altogether would let unchecked errors escape under other types, which doesn't match the signature.

The table-clearing method that calls execSQL("DELETE FROM ...") catches Exception and swallows it, so it would eat the new error. I'll add a clause before it that rethrows SQLException and leave its other handling as it is. The comments in DBHelper and deleteDataBySql need updating to match. Tests should check two things: that execSQL throws on bad SQL and on a closed database, and that deleteDataBySql returns false on failure.